The equipment-management screens type their back-with-result callbacks inconsistently: some use an unclear `b_2`, others different `ResultNavigator` variants. The reload action and its sibling screens should all use the Compose Destinations result navigator, so results reach the caller and the code stays readable.

Today `ReloadEquipmentAction` takes `onResult` as `b_2<Boolean>`, a type whose meaning is unclear. After launching `viewModel.reloadEquipment()` in `viewModelScope`, it calls `onResult.a(true, false)`, and nobody can tell from the name that this navigates back with a result. The sibling classes in this package hold the same callback under other names: `EquipmentScreenContent` also uses `b_2`, `EquipmentCenteredContent` uses `results.ResultNavigator` with `setResult`, and `EquipmentConnectionContent` uses `dg.ResultNavigator`. Whoever builds these objects has to pass one navigator to all of them, so one library type is needed everywhere.

I'll switch the field to `ResultBackNavigator<Boolean>` and call `navigateBack(true, false)`. The first argument is the result and the second is probably `onlyIfResumed`. The loading state and the reload launch stay as they are. This only holds together if the siblings change too, and the callers that construct them probably need a look. A test should check that invoking the action starts the reload and calls `navigateBack` once with `true`.